In the booking list on the dashboard, a booking's status text sometimes shows in the wrong colour. When a row that showed a "Confirmed" (green) or "Cancelled" (red) booking scrolls out and is reused for a booking with a different status, the old colour stays. Every status should always show in its proper colour, however the list is scrolled.

The adapter's bind code sets `statusText` to green (`#228B22`) for one status and to `R.color.red` for "Cancelled"/"cancelled", but has no else branch. RecyclerView reuses view holders, so a holder that last showed a coloured status keeps that colour when it is bound to a row whose status matches neither branch. This is the usual recycled-state bug: every bind has to set the colour on every path. I'll add an else branch that restores the text's original colour.

I could hardcode a neutral colour in the else branch, but that would repeat whatever the layout already sets and could drift from it or break with theme or state-list colours. A better approach is to read `statusText.getTextColors()` once in the ViewHolder constructor, before any bind changes it, and keep it as a `ColorStateList`. The else branch then reapplies it. The `ColorStateList` import may need checking. A test should bind a cancelled item, then rebind the same holder with a pending or other status, and confirm the text colours match the layout default.